The app's network callbacks receive server replies through a custom wrapper type, AnnotationResponse, that is unrelated to what most endpoints actually return. The course profile, program profile, student course book, content annotation and password reset endpoints reply with ordinary JSON of varying shape, often arrays. Every caller then has to work through this opaque wrapper before the course list parser or the book sync can read the data. I want each of these calls and their handlers to hand over the server's JSON as a plain, inspectable JSON tree. The app should keep loading courses, books, annotations and resets exactly as it does now.

Right now every Retrofit call on the loading screen is typed as Call<AnnotationResponse>. That covers requestCourseProfile, requestCourseBook and requestProgramProfile. The course profile and course book bodies are handed on as that type. loadCourses gives it to CourseListParser, and the book branch gives it to CourseBookSync.loadCourseBook on a worker thread. The same wrapper shows up in CourseListFragment, NewSummaryCardActivity and ResetPasswordActivity. It is also what JsonDeserializer.deserialize returns for the cached course profile string.

The endpoints return arbitrary JSON, so a dedicated wrapper class adds nothing. Every consumer ends up digging the real structure back out of it. Gson's JsonElement already represents any JSON value: object, array or primitive. Retrofit with a Gson converter can produce it directly, and parsers can walk it without another intermediate type.

I could give each endpoint its own typed model. CourseProfileResponse.Course already exists, so the code hints at that route. But the parsers already do their own extraction, and the shapes differ per endpoint. Typed models would mean writing and maintaining several classes and rewriting the parsers too. Switching the shared wrapper to JsonElement is a mechanical, uniform change in this file and the other callers. Parsing logic stays where it lives.

In this file the change is limited to types. The import, each Call and Callback type argument, the onResponse and onFailure signatures, the local annotationResponse variables and the loadCourses parameter all move to JsonElement. The control flow stays as it is: the null-call guards, the hasError and progress handling in onFailure, and the OutOfMemoryError catch around loadCourseBook. Other code has to follow for this to compile. The SMUDEApi methods getCourseProfile, getStudentCourseBook, getProgramProfile, postContentAnnotation and getResetPassword need JsonElement return types. CourseListParser's constructor, CourseBookSync.loadCourseBook, JsonDeserializer.deserialize and ResetPasswordActivity's parseResetResponse must accept or return JsonElement. The Retrofit converter setup probably needs a check too. This file still imports BodyConverter, and whether that converter can produce a JsonElement still needs a look.

There are a few edge cases. Retrofit can hand back a Java null body on an error response, and the existing null checks still cover that. But a literal JSON null in the body would probably come through as JsonNull, not Java null, so the parsers should tolerate it. CourseListFragment treats a body whose string form contains "invalid_grant" or is exactly "[]" as an expired token. With JsonElement, toString gives compact JSON, so an empty array should still print as "[]". I should confirm that, because this check now depends on Gson's serialization. The cached course profile path in CourseListFragment also relies on JsonDeserializer producing an equivalent tree from the stored string.

Tests should pin down a few things. An array-shaped and an object-shaped course profile body should both reach CourseListParser as JsonElement and parse to the same courses as before. A course book body should load through loadCourseBook unchanged. An empty array body should still trigger the expired-token branch in CourseListFragment. And a cached profile string should round-trip through JsonDeserializer into a list that matches the live response.